The top-level script class that opens the city selection window carries leftover state and misleading names. It has two fields that nothing reads, an unused local variable, and a parameter called outerScope that actually receives the script object itself. This makes it harder to read next to the other script classes now being tidied. Behaviour must stay exactly the same.

Today runScript takes a Start called outerScope and passes it to ScriptRuntime.initScript as the script being initialised, so the name misdescribes it. Apart from that, the script binds app from Ti.UI.currentWindow.app, calls init on app.CitySelectionWindow, then returns the result of calling open on it. It declares a local result set to Undefined.instance and never uses it. The outerScope and retainedArgs fields are likewise never read in the part of the class I'm working with. Elsewhere we are renaming outerScope to parentScript, because those classes have nested handler functions that need a link back to their script. Here functionId is only ever initialised to 0, so this class probably has no nested functions. I'd rather delete the field than rename it, but I still need to check the rest of Start for any reference first.

I'll rename the parameter to script, which says what it is, and drop the dead local and both fields. functionId stays. A test should pin down that running the script still binds app and calls init before open on CitySelectionWindow. It should also check that the return value is still the result of open.